Equality and null checks in Pair, Triple and other data and app classes go through a project-local Checks helper, which duplicates the Kotlin runtime's own checks. Switch these classes to the standard Kotlin runtime checks so the duplicate can be dropped. Equality behaviour, including null handling, must not change.

Pair.equals compares each part with Checks.areEqual, and its doc comment promises that two null parts count as equal. The same helper covers Triple, TypedRange, Bookmark's constructor checks, ThrowableReflect and PageChromeClient. Kotlin's runtime already has Intrinsics.areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under the same names. So I move every caller to kotlin.jvm.internal.Intrinsics rather than keep a local copy of it. Pair is in util.data, the same package as Checks, so it never imported Checks and now needs the Intrinsics import. I also change the doc comment so it names the right class.

The null case is the edge that matters. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which should match what Checks did, but I still need to confirm that. In AddUrlsListener the checkNotNullParameter calls on the captured fields and the unused flag local do nothing, so I drop them. A test should pin Pair equality with null and non-null parts, and the same for Triple. Whether Checks can then be deleted depends on other callers, which I still need to look for.